In the shop transfer list, picking a city in the area filter refreshes the list but still shows transfers from everywhere. Typing a search keyword doesn't narrow it either. "My transfers" has the same area problem. The list should show only transfers in the chosen city and, once a keyword is entered, only matching ones, so the filters actually mean something.

Today getList in ShopTransferVM sends only page, page_size and type to storeTransferList, so the filters never reach the server. The area picker's callback also stores option2 in areaIndex. That is just the city's position within the chosen province, not an id, so the same number stands for a different city in each province and would be meaningless to the server. I'll resolve the real city_id from cityListLive at options1/option2, falling back to -1 when anything along that path is null. In getList I'll build the map as HashMap<String, Any> so it can take mixed values. I'll put city_id only when areaIndex isn't -1, and keyword only when keyInputLiveData is non-empty. The unfiltered request stays as it is.

UserShopTransferVM has the same index-as-id mistake and needs the same city_id fix, passed along with its list request. The order pick should still just refresh. The test should add transfers in different cities, pick 成都市, and expect the list count to match what the server returns for city_id 510100. It should check that a later order refresh and load-more keep that filtered count plus the one 成都市 transfer added after it, and do the same city check for the user's own list.